When an existing item is opened for editing, its date line shows the wrong weekday, and its alarm time appears a month later than it is stored. The edit screen should show the item's stored date, weekday and alarm exactly as saved, so users can trust what they are changing.

In AddJtzuo's edit path, the fields are read from the incoming bundle. lineWeek comes from the "LINEMINUTE" key, so the weekday passed to weekdayName is really the minute value, and "星期" names the wrong day. I'll read it from "LINEWEEK", the key the test's intent supplies. For the alarm, deadline.set is given alarmMonth as is, but Calendar months start at zero. The stored alarm month is probably one-based, like the line month that is shown directly as "月". So the formatted alarm text lands a month late. I'll pass alarmMonth - 1 to Calendar only and keep the variable one-based, because it is probably reused when saving. For December this also keeps the date from rolling into the next year.

The test opens the edit intent with LINEMONTH 12, LINEDAY 18, LINEWEEK 5 and matching alarm extras. It should check that the date view reads "12月18日星期五" and that the alarm view starts with "12月18日".